The save-success dialog was built on the old dialog base class. It needs to move to the new base dialog that the project now uses. After the move it should still show at a dimmed 0.8 level. Its close button should still dismiss it and finish the host activity. A test should cover that close behaviour so it can't quietly break.

StringUtil currently extends the old BaseDialog. It overrides getLayoutId, getHeaderView, getFooterView, getDimAmount and initViews. The replacement BaseDialog works differently: it wants a contentViewId property, setWidthScale, setEnterAnim, setExitAnim and init. Header, footer and dim amount are probably no longer hooks there, so those functions can't carry override anymore. I keep them as plain functions rather than delete them, which changes less. Because nothing in the new base is likely to call getDimAmount, I apply it myself at the start of init with window?.setDimAmount. Otherwise the 0.8 dim would be lost. For width I return 0.8f. I return null for both animations because the old code had no animations to carry over. The init body keeps the existing hygz click listener that finishes the activity.

The risk is that the new base handles show and dismiss differently, for example if the close path no longer dismisses the dialog. So I'm adding a Robolectric test. It builds a bare Activity, shows StringUtil, and clicks hygz. It then asserts that the dialog is no longer showing and that the activity is finishing.